Several Compose screens, among them the PayTo form's strength bar and input row, reach modifier clipping and row layout policies through scattered, unrelated helper classes. The same Compose call appears under different names depending on the file, such as ComposeHelpers.clip, UiHelpers.clip, ComposeNodeOps.clip and ByteStreams.clip. This makes the code hard to read and maintain. Clipping and row measure policies should come from the standard Compose library entry points everywhere, and rendering should stay exactly as it is.

In the PayTo composables, the strength bar builds its modifier chain by clipping an empty modifier to the rounded shape through ComposeHelpers.clip, before filling width and setting height and background. The input row gets its measure policy from RowPolicies.rowMeasurePolicy, with a SpacedAligned arrangement and center-vertical alignment. Other screens do the same thing through different wrapper classes, so the one operation has a different name in each file. The wrappers add nothing that the call sites rely on. They just relay to Compose's own ClipKt.clip and RowKt.rowMeasurePolicy.

I could consolidate into one shared helper class, but that only swaps one indirection for another. Calling androidx.compose.ui.draw.ClipKt and androidx.compose.foundation.layout.RowKt directly makes the dependency obvious. So in this file I add the two imports and swap the two call sites, keeping every argument and its order the same: modifier then shape for clip, and arrangement, alignment, composer and flags for rowMeasurePolicy. The existing quirk, where the strength bar ignores the caller's modifier and uses the empty one, is out of scope here, and I leave it alone.

The same replacement goes into the returnables guide, the membership plans and the price comparison screens, and probably into other files too. Once nothing references them, the old wrapper methods may be removable, but I still need to check for other callers. A screenshot or UI test should confirm that the strength bar keeps its rounded corners and animated width, and that the row's 2dp spacing and vertical centering are unchanged.